Setting the text-emphasis shorthand can fail with a class cast error. This happens whenever the engine has registered a text-emphasis-style manager that is not a keyword-based property. The shorthand should still sort its identifiers into the style list and the color list using the style manager's identifier map, whatever concrete property type backs that manager. That way, text-emphasis declarations parse correctly instead of throwing.

Right now TextEmphasisProperty.setValues fetches the manager for CssPropertyType.TextEmphasisStyle from the engine and casts it to KeywordProperty. The only reason it needs the manager is to call getIdentifiers(), which gives the CssValueMap<CSSValue> that decides whether an identifier belongs in styleValueList or colorValueList. The KeywordProperty cast is narrower than that need. If the registered style manager is some other subclass of the property base, the cast throws before any splitting happens. The comment above the cast says outright that it "must be" a KeywordProperty, and that assumption is what breaks.

I plan to cast to CssPropertyBase instead and leave the rest of the logic alone. I believe getIdentifiers() is available at that level, but I still need to confirm that CssPropertyBase declares it with the same return type. Otherwise the call won't compile against the wider type. I'm not adding a type check with a fallback path, because every property manager should probably extend CssPropertyBase anyway. The import for KeywordProperty becomes unused and should be swapped for CssPropertyBase, and the comment needs updating so it no longer claims a keyword property. A test should register a non-keyword text-emphasis-style manager and set a shorthand that mixes a style identifier with a color. It should check that each value ends up in the right list and that the existing keyword-backed setup behaves the same as before.